The list adapters and related screens have accumulated small readability problems. Image-load callbacks in several places pull a Bitmap out of the SoftReference into a local that is never used. Some names also mislead the reader: the add-friend dialog in the class member list calls its target a visitor when it is the contact being befriended. The wanted outcome is cleaner, accurately named code with no change in behaviour, so future edits are less error-prone.

In ClassMenberListAdapter, both onLoadImageDone callbacks declare Bitmap bitmap = bitmapCache.get() and then only put the SoftReference into photoMap. The local is dead. Dropping it changes nothing, because the reference itself is what gets cached, and the null check on bitmapCache stays as it is. initAddFriendDialog takes a parameter named visitorId, but it is sent as the "touser" value in the friend request, so the name misleads. I rename it to contactId. That matches the contactId naming used in FriendsRequestListAdapter. It has to stay final because the click listener's anonymous class captures it. Callers pass it positionally, so they need no edits.

The same dead-local pattern appears in the other adapters and in MyClassInfoActivity, so I clean it up there too rather than leave the code inconsistent. While there, I fix names that don't match their contents: a plural "requests" and "friends" for a single item, cbUserId holding the class id, and requestCount holding an upload result code. I also remove a redundant ImageView cast in MyClassInfoActivity. I avoid anything broader, such as reworking the image cache or the shared layout fields. The work is a pure rename and cleanup with no behaviour change, so the only thing to confirm is that everything compiles. The add-friend request should still send the same userid, touser and content values.